In the news list screen, applying a news filter hides the main list while the filtered request runs. If that request fails, the list stays invisible and the user is left looking at an empty screen. On failure, the list should come back into view.

When a filter is chosen, the code sets `viewModel.newsType` from the selected label of the current `filterAdapter`. It then sets `constraintLayoutNewsListMainView` to INVISIBLE and calls `getNewsList(1)`. The success path replaces the adapter and calls `onBackPressed()` to close the filter panel. I'm assuming that path is where the layout is probably made visible again, and that still needs a look. The error callback only calls `DeviceController.sendCrashlytics(it)`, so after a network or parsing error nothing ever restores visibility.

The smallest fix is to set the layout back to VISIBLE in the error lambda, next to the Crashlytics report. I'll also update the comment so it says the list stays hidden until either the result arrives or the request fails. I could move the visibility reset into a shared finally-style operator such as doFinally. I prefer not to, because the success path may rely on its own ordering with the adapter swap, and I don't want to change that. After the change, the list keeps whatever data it showed before the filter, and the filter panel stays open. A test should make `getNewsList` emit an error and then assert the main view is VISIBLE.